Several screens, this sample-entry activity among them, talk to shared data through bare numbers and unchecked casts. The location picker stores its choices in MainActivity.tData[3], and other slots are also picked by literal index. Environment types and material types are cast back from a general base type each time they are read. Nothing ties a slot number to its contents, and a wrong cast only fails at run time. I want these places to name the kind of data they mean and to read typed elements directly. Screens and the location dialog must behave exactly as they do now.

In this activity the site-type spinner listener rebuilds the subtype list from MainActivity.tlTypeEnvironnement[pos].getTypeEnvironnements(). The subtype setup does the same with entry 0. The material setup reads MainActivity.lTypeMatiere.getTypeMatieres(). Every element is cast to TypeEnvironnement or TypeMatiere before getSousZoneEn() or getNomEn() is called, which suggests those getters hand back a list of a general base type. Before the location dialog opens, the array of SimpleCleValeur is placed in MainActivity.tData[3]. The dialog reads it from there, not from the bundle. Other screens and MainActivity.lireParams use literal slots 0, 1, 2 and 3 in the same way.

The cause is that the shared slots and lists carry no type information. The slot number is a convention that only a comment records. The casts exist only because the list element type is lost. If someone reorders tData or puts the wrong object in a list, the compiler cannot catch it. To fix this I index tData through the enum ordinal that names the data kind: AndroidDataType.CLE_VALEUR.ordinal() for locations, and PERSONNEL, PROJET and MISSIONSEDIMENTO in lireParams. Once the list getters return properly typed lists, the casts here can simply go. I could add named int constants instead, but the data-kind enum already describes what each slot holds. Keying on it keeps a single source of truth and avoids a second, parallel numbering.

What I have to check most carefully is that CLE_VALEUR's ordinal still lands on the slot the dialog reads. DataListesDialogFragment probably needs to switch to the same enum lookup, and the tData array must be sized from the enum so that no index falls outside it. The cast removal only compiles if getTypeEnvironnements(), getTypeMatieres(), getlCarottes() and the corer list are generic over their concrete types. The same applies in ActionCarotteLongueActivity, ActionCarotteCourteActivity, GotoOldCarotteActivity and MainActivity, so those need to be updated together. The redundant int cast on getIntExtra and the literal request code 14 in LoginActivity belong to the same cleanup. There the code compares with MainActivity.RETURN_CODE_PRE_SYNCHRO, which has to equal the request code passed to startActivityForResult.

Behaviour that must stay the same includes the defaults taken with get(0). The first environment type still needs at least one subtype, and at least one material must exist. I leave that assumption as it is, because I am not changing how the lists are filled. The spinner listener still clears the adapter, refills it and resets to the first subtype.

A test should open the location picker on a sample and confirm it lists the same locations as before and returns the chosen one. It should switch site types and check that the subtype spinner shows that type's subtypes. It should check that the default material and subtype are the first entries. In MainActivity a test should confirm that personnel, project and mission data land in slots the consumers read after a pre-synchro.